The `VersionedKeyValue2` message class cannot be built or used against the shaded protobuf lite runtime it extends. It implements an interface and stores its parser under types that the runtime does not provide, and `setKeyValue` takes an unclear nested `ByteString` type. It overrides the lifecycle hook under a name and signature the base class never calls, and it builds its message info from an empty descriptor. I want it to behave as an ordinary lite message for a version and a key value: creatable, buildable, serializable and parseable. Sibling key classes have the same defect and should follow the same pattern.

Right now `VersionedKeyValue2` extends `GeneratedMessageLite` but implements `LiteMessage` and holds its parser in a `MessageSpec` field. It overrides a single-argument method `j(MethodToInvoke)` and delegates `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder` to methods named `l()`, `q()` and `v()`. Its `Builder` delegates `build`, `buildPartial` and `getDefaultInstanceForType` to `b()`, `c()` and a field `a`. It is unclear what those names are meant to be, and none of them belong to the runtime's public surface. `setKeyValue` takes `ByteString.g`, which is also unclear and not a type the message needs. The `BUILD_MESSAGE_INFO` branch hands an empty string to `MessageInfo2`. The parser branch constructs `DefaultInstanceBasedParser` with no argument.

The root cause is that the class was written against an API shape the shaded runtime does not have. The runtime drives a lite message through `dynamicMethod(MethodToInvoke, Object, Object)`. It is protected, and the base class calls it for the mutable instance, message info, default instance and parser. The `j` override is therefore never reached, so the schema and parser are never produced. `GeneratedMessageLite` and its `Builder` probably already implement the default-instance, builder and build methods themselves, so the delegating overrides are both unnecessary and wrong.

I could add shim methods named `l`, `q`, `v`, `b` and `c` to make the current code link, but that would invent a parallel API for one class. Instead I want the class to match what the runtime expects. It should implement `MessageLiteOrBuilder` on both the message and the builder, and type `PARSER` as `Parser<VersionedKeyValue2>`. It should override `dynamicMethod` with the three-argument protected signature and drop the redundant overrides so the inherited ones apply. `setKeyValue` should take a plain `ByteString`. Message info should come from `newMessageInfo` with a real encoded descriptor. The parser should be built with `DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` so it has a prototype to parse into. `newBuilder` already uses `createBuilder()`, so it stays.

The descriptor string is the delicate part. An empty string cannot describe two fields. The descriptor also has to agree with this class's own constants: `VERSION_FIELD_NUMBER` is 1 and `KEY_VALUE_FIELD_NUMBER` is 2, paired with the `{ "version_", "keyValue_" }` object array. The sibling classes use 3 for the key value, so I cannot copy their descriptor verbatim. It must be the one the runtime expects for this field layout. The double-checked locking around the volatile `PARSER` stays as it is, so concurrent first calls still publish a single parser.

The same fix applies elsewhere. `AesCmacKeyProto`, `KeyValueProto` and `VersionedKey` get the identical treatment, and `VersionedKey` also retypes its `params_` field. Further files change as well. Anything else still referring to `LiteMessage`, `MessageSpec`, `MessageInfo2` or the single-letter helpers needs a look, because those references probably break once these classes stop using them.

A test should build a message through `newBuilder()` and set a version and a `ByteString` key value. It should serialize the message, parse it back through the parser and confirm that both fields survive. It should confirm that `getDefaultInstance()` reports version 0 and an empty key value. It should check that two parser requests return the same instance. And it should confirm that builder `build()` and `toBuilder()` work without any class-specific overrides. Round-tripping against bytes encoded with field number 2 would catch a descriptor that disagrees with `KEY_VALUE_FIELD_NUMBER`.